View-helper code is split across several packages that do the same jobs under different names and call styles. Some are free functions that take the view, some are extensions, and some have unclear short names. The SKU cover layout uses one family of helpers, the SKU details layout another, the pack element layout a third, and the section header layout a fourth. All of them should use one shared set of view helpers with consistent names, so the screens read the same way and are easier to maintain. What each screen shows and hides must not change.

Today SkuCoverLayout imports its helpers from com.microsoft.clarity.utils: formatDuration, hide, isAttached, setTextResOrHide and setVisibleOrGone. It calls setVisibleOrGone everywhere it shows or hides something. That covers the reviews, family share, favourite, download and gain access actions, the listen spinner, the access header and its two icons, the previous and next arrows, the message bar, and the layout itself in setData. Other layouts reach for their own helpers. PackElementLayout calls f1.Z, f1.s and f1.a0, whose names say nothing. SkuDetailsLayout calls setVisible(view, flag) and isAttached(this) in free-function style. ScreenSectionHeaderLayout imports isAttached and setVisible from com.microsoft.clarity.view and calls isAttached() as a function. Nothing here is broken. The cost is four vocabularies for the same handful of operations.

I plan to point every layout at one package, com.microsoft.clarity.extensions, with receiver-style names: view.setVisible(flag), isAttached as a property, setTextResOrHide, setTextOrHide, hide, context.color and formatDuration. In this file the work is mostly mechanical. I swap the imports and rename each setVisibleOrGone call to setVisible, with the same receiver and the same boolean. The bare setVisibleOrGone(model != null) in setData becomes setVisible(model != null) on the layout itself. I could keep the utils package and alias it, but that would leave two names for one behaviour. One package with one naming style is the point of the exercise.

The main risk is meaning. setVisibleOrGone said in its name that false means GONE. setVisible does not say whether it uses GONE or INVISIBLE, so I need to check its implementation before relying on it. This file depends on GONE in several places. The downloadOrGainAccessLayout container must collapse when both download and gain access are off. The arrow boxes and the access header should not reserve space. If setVisible used INVISIBLE, the layout would shift visibly. I also need to confirm that hide, setTextResOrHide and isAttached in the new package behave like the utils versions. isAttached in particular is a property elsewhere now, so any call sites in this file have to read it as a property, not call it.

formatDuration is used for the sample badge's bracketed length. In SkuDetailsLayout the new version takes a Long, and that call site changes from toInt to toLong. I probably need to check the argument type where this file formats the badge length and convert it if it is an Int. A wrong unit or type here would show a bad length string rather than fail loudly.

The ordering and edge cases in this file stay as they are. A null model in setData only hides the layout, and the children keep what they last showed. The favourite and download args are pushed only while those layouts are visible, so a hidden one keeps its old args. The club icon and the normal access icon stay mutually exclusive through showClubIcon and its negation. The listen button still dims to 0.5 alpha while loading and is not disabled. The message bar's visibility follows isMessageVisible alone.

Beyond this file, the pack element, SKU details and section header layouts move to the same imports. The old utils, view and f1 helpers can go once nothing references them, but I still need to check for other callers. Tests should confirm the rules above. A false flag must leave each view GONE, not INVISIBLE. The shared container must stay visible when only one of download or gain access is on. setData(null) must hide the layout without clearing child state. Exactly one access icon must show when a badge is present. The formatted sample length must be unchanged for a known duration.